The "please select …" labels and toasts on the keep-watch mission screen, and the same prompts on the line and location screens, fill in the site's custom building name by reading `EwinApplication.getDbFilePath()`. That value is named for a database file path, not a display name. The prompts should visibly draw on the configured building display name, so they read correctly and cannot pick up an unrelated value.

In `CreateKeepWatchMissionActivity`, two places build text with `String.format(getString(R.string.plz_select_format), …)`. One is the `selectBuildingTitle` label. The other is the toast shown when the user taps line selection before a building is chosen. Both use `EwinApplication.getDbFilePath()` when `StringUtils.isBlank` says it is not blank, and fall back to `R.string.buildings` otherwise. The accessor name says it returns a database path, yet its value is shown as a building name in the UI. That is confusing, and if the getter really returns a path, the user may see the wrong text. I'm pointing both call sites at `EwinApplication.getBuildingShowName()` and keeping the blank check and the fallback string exactly as they are. I'm also updating the nearby comment so it names the new source.

The same pattern appears in the inspection line activities and the keep-watch line selection screens. The apartment and floor labels there read `getDbJournalPath()` and `getDbTempPath()`. Those need the matching change to `getApartmentShowName()` and `getFloorShowName()`, so every screen stays consistent. Whether the old getters still have other callers needs a look. A test should set the building display name and check that the title and toast use it. It should also check that a blank or empty name still falls back to the generic buildings string.